The two video player activities call into ExoPlayer through names that do not read as the library's API. The player is stopped and released through single-letter methods. The decoder enable/disable callbacks are overridden as `a` and `b`. The video-size callback has parameters like `accessPtr2`. Because of this it is hard to see what the error and teardown paths do, and the code may not line up with ExoPlayer's published interfaces. Both activities, and the fallback player opened on error, should use ExoPlayer's real method and callback names with meaningful parameter names, and playback behaviour should stay the same.

Today the fallback player's error listener calls `player.d()` before it hides the progress bar, shows the "link is offline" toast and finishes. `onDestroy` calls `player.e()`. The class implements `VideoRendererEventListener` but overrides methods named `a(DecoderCounters)` and `b(DecoderCounters)`. `onVideoSizeChanged` takes four parameters named `accessPtr` through `accessPtr4`, and its text uses the first as width and the second as height. The listener's `onPlaybackParametersChanged` names its argument `timeline`, which is misleading. The meaning of `d` and `e` is unclear from the names. Given where they are called, on error and on destroy, they most likely correspond to the player's `stop()` and `release()`.

I'm switching to the documented names: `stop()` in the error handler and `release()` in `onDestroy`. The two callbacks become `onVideoEnabled` and `onVideoDisabled`. The size callback's parameters become `width`, `height`, `unappliedRotationDegrees` and `pixelWidthHeightRatio`. The resolution text is unchanged, still width "X" height and then height followed by "p". `PlayActivity` has the same pattern in its error handler (stop, then launch the fallback), its `onDestroy`, its size callback with the log line, and its decoder callbacks, so it gets the same treatment. Renaming call sites on their own would not be enough, because `@Override` only compiles if the signatures match the interface in the ExoPlayer version the project builds against. The dependency setup probably needs a look, and the other changed files may be part of that.

Edge cases: the `@Override` on `onVideoEnabled`/`onVideoDisabled` will fail if the interface version differs, so I rely on the compiler to confirm it. A test should check three things. A player error calls `stop()` and finishes the activity with the toast. Destroying the activity calls `release()`. A size change of, say, 1280×720 sets the text to show "1280X720" and "720p".